The tests that attach a photo taken by the camera depend on which tests ran before them. The storage the FileProvider shares is set up differently in different places, and roots cached from an earlier test can leak through. Every test should see device-like external storage, whatever order the tests run in.

Right now insertAPhotoTakenByCamera prepares its own external storage. It takes RuntimeEnvironment.getApplication().getExternalFilesDir(null), walks up three parents and passes that to ShadowEnvironment.setExternalStorageDirectory. Perangkat.siapkan does much the same by cutting the path before "/Android/". So there are two copies of the same device assumption. On top of that, FileProvider keeps its resolved roots in a static cache, so a later test can get roots worked out against an earlier test's storage. Setting the directory inside one test cannot fix that.

The base class's @Before already runs for every test, so I am making it own this setup: set the storage directory there and clear FileProvider's cache through reflection. Then this test no longer sets up its own storage. The RuntimeEnvironment and ShadowEnvironment imports go unused and come out, and Perangkat.siapkan drops its copy. The substring form gives the folder one level above the one three getParentFile calls give for the usual Android/data/package/files layout, since those calls stop at the Android folder. The camera test should still pass whether it runs alone or after the other tests.